The special cloud/SD playback fragment (SpecialCloudAndSDFragment1) no longer builds. It calls on state, bound views and presenter callbacks that the class does not declare. It imports a DateUtil and a gallery class that cannot be resolved. It also marks two video methods as overrides of methods the parent types no longer have. I need the fragment to compile again and to keep working from message to playback. Tapping a message should play its clip or cloud recording. The timeline and date bar should work, message-type filtering should update the timeline marks, and the mobile-data pause notice and landscape tap-to-toggle controls should behave as before.

Right now the fragment declares that it implements several view interfaces: the cloud/SD view, warn-message time, free-service, play-notify and single/double click. It also uses fields such as isOpenCloud, cloudInfos, mobilePlayNotifyPre and mobilePlayControlLayout. None of these members and none of those callbacks exist in the class, so the build stops. The two methods onStopVideo and onPlayVideo carry @Override, but no parent type declares them any more, which is another compile error. The DateUtil it imports now lives in the com.zendanor.video.util package, the same place FileUtils already comes from. The GalleryExplore import is dead, so I drop it. initData is still protected, and the base class probably declares it public now. An override cannot narrow visibility, so I widen it to public.

I could restructure the fragment around a smaller interface. That would touch the presenters and the other fragments that drive it, which are already in flux with renames around them. It is better to restore the missing members in place so that the existing calls line up. Most callbacks can be empty where the fragment has nothing to react to: onErrorWarnMsgTime, setFreeServiceSuccess, onMsgNull, showRecordVideoPlayEnd and onDoubleClick. The rest need real behaviour.

The core decision is whether a tapped message plays a clip or the normal cloud recording. Without cloud service, a message counts as a clip if it is younger than 10 days. With cloud service, I compare the cloud creation time with the message time. The message is a clip if the difference is zero or negative (the message came after activation) or under 2 days. If cloud is open but cloudInfos or its inner info is missing, isClips stays false and the message goes to getCloudPlayerInfoByPushMsg. startWarnRecordList releases the player first and stores pushMsg. It returns early when the message is null. startClipsVideo does nothing if pushMsg is null. The clip result comes back through a small inner IWarnMsgView. On success it sets up the seekbar and the total and current time, then asks for the cloud player info. On an empty result it cancels loading, hides the seekbar and shows the no-record text.

For the timeline I add helpers for adding and removing the view. The add helper inflates the layout, wires the date button and the controller listener, and picks horizontal or vertical from the orientation. The caller removes any old timeline first so there is only ever one. The date bar either prepends history to the existing adapter or builds a new one with the last day selected. Picking a date releases the player and loads that day. setMsgTag asks for message times over exactly one day from the selected date. onGetWarnMsgTime turns them into time points and ignores a null list or a missing timeline view. showTimelineValue stores the records, toggles the no-record tip when the list is empty, and pushes the records into the timeline.

The mobile-data handling has to stay symmetric. showNotifyView pauses only when the video is RUNNING and the network is mobile. cancelNotifyView resumes only if the notice layout is visible, so it never resumes a video the user paused. onSingleClick toggles the landscape control bar and title bar together and does nothing in portrait. handleFreeService falls back to the plain cloud state when the result is null.

Tests should cover the clip rule at its edges: just under and at 10 days without cloud, and message times before, at and after activation with cloud. They should also cover a null message in startWarnRecordList, cancelNotifyView when the notice is hidden, onSingleClick in portrait, and the empty-result path of the clip view.